Loading a picture into a pay page's view should go through one shared helper. Right now the deduct list adapter calls the older image-loader wrapper directly. That wrapper should become a thin alias, and callers should move to the common image utility so the load behaviour lives in a single place.

In getView, DeductListAdapter loads the icon through ImageLoaderUtils.loadImage when info.getIcon() is non-empty. Otherwise it clears the ImageView with setImageDrawable(null). ImageLoaderUtils currently does the work itself: it calls the host's image loader from MTPayConfig inside a try/catch and logs failures. That duplicates what ImageUtils is meant to own. I am reducing ImageLoaderUtils to a delegate that calls ImageUtils.loadImage. Call sites like this one should then switch to ImageUtils directly, so the wrapper is no longer needed as an entry point.

The call takes the same url and ImageView arguments, so only the import and the class name change here. The empty-icon branch stays as it is. One thing still needs a look: whether ImageUtils.loadImage keeps the old guarantee that a missing host loader is logged and skipped instead of throwing, because getView depends on not crashing. A test should check that a deduct item with an icon URL triggers a load into deduct_item_icon, and that an item without one leaves a null drawable.